While a video uploads from the add-video screen, the screen does not follow the upload. The upload service reports progress, completion and failure, but none of that reaches the screen's state, so the file's status never changes there. The screen should track each upload's status as it is reported, on the main thread. It should handle a new post and an edited post correctly, and it should stop listening once the screen's state is torn down.

AddVideoScreenViewModel already has updateFileStatus, which takes an edit flag and an OnUpdateVideoUploadStatus event, and it imports the event's nested types. As far as I can tell, though, nothing feeds it the events that GlobalRequestObserverDelegate posts on the EventBus. The view model starts uploads through startUploadFile, but it never hears how they go. The edit flag is another gap. It lives on the parent view model (viewModel?.isEdit), not on this one.

I will register the view model with EventBusHelper in init and unregister it in onCleared. That ties the subscription to the view model's lifetime, not to a composable's lifetime, so recomposition and configuration changes do not drop events or subscribe twice. Registering from the composable with a disposable effect would also work, but it would tie delivery to the UI being on screen, and the upload can outlive that. The subscriber uses ThreadMode.MAIN, because updateFileStatus touches Compose state. For the edit mode, I will add a plain isEdit field. In AddVideoScreen, just before startUploadFile, I set it from viewModel?.isEdit?.value == true. When there is no parent view model, it defaults to false, which fits the existing fallback to an empty key.

One edge case is that the flag must be set before the first event can arrive, so the assignment comes before the call. EventBus needs at least one @Subscribe method on a registered object, and the new handler provides it. Tests should check three things. An event posted after an edit-mode upload starts reaches updateFileStatus with isEdit true. A non-edit upload passes false. After onCleared, posted events are no longer handled.